The video recording bubble service and the screenshot bubble service each build their two overlay windows by hand. Both pick the overlay window type by Android version and build the flags, gravity and start position themselves. The two copies are nearly the same, and any fix to one, such as the touch pass-through on the top drop area, has to be repeated in the other. I want both services to set up their overlay windows the same way from one place. Each bubble must keep its current start position and behaviour, so that later tweaks to overlay setup stay consistent.

Right now the video service does the overlay setup itself once `Settings.canDrawOverlays(this)` passes. It picks `TYPE_APPLICATION_OVERLAY` on O and above and the deprecated `TYPE_PHONE` below that. It adds `removeArea` as a full-width, wrap-height window with `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE`, so touches fall through it. Then it adds `root` as a wrap-content, not-focusable window at x 0 and y `screenSize.y / 2 - screenSize.y / 3`, with gravity top-start, and stores those params in `bubble.currentParams` so the drag code can move it. The screenshot service has the same block for `trashArea` and its ball. The only differences are the start position and that it doesn't keep the params.

I'll pull this into one top-level function in the `app.floating` package. It takes the window manager, the drop-area view, the draggable view and x/y, and returns the draggable view's params. Returning the params rather than storing them inside the function fits both callers. Video assigns the result to `bubble.currentParams`. Screenshot just ignores it, as it does today. I'll put the start position in the arguments instead of giving the function a default, because the two services start the bubble in different places: video at the left and a sixth of the way down, screenshot at `screenSize.x` and half height. Making this an extension on the bubble manager would leave out the screenshot ball.

After the move, the `PixelFormat`, `Build` and `Gravity` imports in both services become unused and should go. The video service also needs the new import. The add order has to stay the same, drop area first and then the bubble, so the bubble stays stacked on top. A test should check that each service ends up with two windows with the same types, flags, sizes and gravity as before. It should also check that the video bubble starts at the same y and that `currentParams` is the very object the window manager got for `root`.